On the home screen, tapping the notification bell on the dashboard does nothing, so there is no way to see or act on the home's alerts. The THINGS tab shows only the bottom menu instead of the home's devices. Tapping the bell should open the alert list, with details for the tapped alert, and back should return to the dashboard. The bell's count should reflect alerts read there. The THINGS tab should list the devices grouped in its usual ways.

Right now MainActivity's setContent picks a screen from a saveable `tab`. For HOME it builds DashBoardUi from the dashboard view model's result, and no `onNotificationClick` is passed, so the bell keeps its default. THINGS, like PEOPLE and SETTINGS, falls through to MenuOnly, which draws only the footer. Back already returns any other tab to HOME. I don't want the alerts to be a fifth tab, since the bottom menu has no entry for them and they belong to the home. So I'm adding a saveable `showAlerts` flag next to `tab` in setContent. When it's set, the HOME branch shows an AlertsHost instead of the dashboard. AlertsHost handles its own back: first it closes an open detail, then it calls onBack. Because it is saveable, the list survives rotation. In onBack I clear the flag and call `dashboardViewModel.loadDashboard()`, so the bell's count picks up anything read or deleted in the list.

For THINGS I'm switching to a ThingsHost that loads devices each time the tab opens. It needs the colour, `home.features.people` (to decide whether the people grouping shows), and the footer callback so tab switching keeps working. PEOPLE and SETTINGS stay on MenuOnly. A test should check that the bell opens the list and that back returns to the dashboard with a reload. It should also check that the tab and flag survive recreation, and that THINGS no longer shows just the menu.